On the people-list screen, if a load-more response from an earlier search comes back after the user starts a new search, its rows get appended to the new results. A load-more answer that arrives before any first page can also crash the screen. Stale or premature load-more results should be ignored.

Today `initpost` resets `page` to 2 and sends a first-page request, and the load-more request reads `sousuo` and `page` and, on success, calls `authAdapter.addData(data)` and increments `page`. Nothing ties the load-more answer to the search that was current when it was sent. If the user searches again while a load-more is in flight, the old answer lands in the adapter built by the new first-page response, mixing results, and it also bumps `page`. If no first page has answered yet, `authAdapter` is probably still null and the call fails.

I'll keep an int counter that `initpost` increments. The load-more captures it in a final local before posting, and in `requestSuccess` it returns early if the counter has moved on or `authAdapter` is null. This is cheaper than cancelling HTTP calls, which the callback API may not offer. Returning early also leaves `page` untouched. A test should start a load-more, run a new search, deliver the old response, and check that no rows are added and `page` stays the same.